TabLayoutByD reads its text color and selected text color attributes by raw numeric positions in the styleable array. It depends on a comment to say what each position means. If the attributes are reordered or a new one is added, the wrong color is silently picked. The attributes should be read in a way that stays correct whatever their order.

Right now the constructor calls typedArray.getColor(1, …) for tabTextColor and getColor(0, …) for tabSelectedTextColor. A comment records that index 0 is the selected text color and index 1 is the text color. Those positions come from how the styleable's attributes are ordered when R is generated, probably alphabetically. Adding or renaming an attribute in the TabLayoutByD declaration could shift them without breaking the build, and the two colors would then swap or read garbage. The fix is to use the generated constants R.styleable.TabLayoutByD_textColor and R.styleable.TabLayoutByD_selectedTextColor. These always match the declaration, and the comment can go because the names describe themselves.

The fallback colors (translucent_light_50p and white) and the listener setup stay as they are. The same pattern is being fixed in RecyclerViewByD, ProgressBarByD and ItemDescriptionAndIconByD. A test should inflate the view with both attributes set to distinct colors and check that each field gets the intended one. It should also check that the defaults apply when the attributes are absent.